The Verano status screen's knob listener still writes to the old view-binding names, temperatureText and progressDialog. The layout now exposes the set-temperature label and the overlay under different IDs, so this code no longer matches the generated binding. It must compile again, and turning the knob must keep updating the label and hiding the overlay.

KnobTemperatureListener writes the raw knob value, truncated with toInt and followed by a degree sign, into f.binding.temperatureText. It then posts a fixed 4000 ms delayed hide of f.binding.progressDialog on the main looper. The layout IDs have changed, so those binding properties probably no longer exist. The label is now tvSetTemp and the overlay view is mask. I only rename the references and leave the behaviour alone, including the unconditional 4 s hide. A wrapper or alias on the fragment would just hide the mismatch.

There is an odd detail. The temperature collector in another file now targets tvSetTemperature, not tvSetTemp. I still need to check in the layout whether these are two separate views or whether one of the names is wrong. Other users of the old IDs and the renamed activity fields, progressDialog and resetTimeJob, also need updating. A UI test should check that turning the knob updates tvSetTemp's text and that mask is gone after the delay.